Some local variable names in the template fragment give no hint of what they hold. Examples are `text1` in the edit-text-sticker dialog and `width1` in the bitmap-resizing helper. They should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `Dis_formwork_Fragment` there are two such locals. In the text-sticker editing handler, `text1` holds the current `TextSticker` text and is used only to put the cursor at its end via `setSelection`. In the bitmap-resizing method, `width1` holds `resizedBitmap.getWidth()` and is only printed to stdout. The numeric suffixes suggest a clash or a sequence that isn't there, so I'm renaming them to `text` and `resizedWidth`. The matching `save` method in the oppo fragment variant gets the same treatment, with its `i` parameter becoming `time`.

This is a rename only. Each variable is used in exactly one other place, so the only edits are the declaration and that use. I still need to make sure `text` doesn't shadow or collide with another local or field in the enclosing listener scope. The println label and the returned drawable stay as they are. No test beyond a successful compile is really needed.